Several dialog setups pass bare numbers to window APIs: 1 to requestWindowFeature, and -5 masked into the layout flags in the pull-down hint dialog. Comments explain what each number means. Readers have to trust those comments or look the values up. Replace the numbers with the named Android constants so the intent is obvious and checkable, with no change in behavior.

In PageFragment, the pull-tip dialog calls requestWindowFeature(1) before setContentView. It then masks its window flags with -5. Comments explain that 1 is FEATURE_NO_TITLE and that -5 is ~4, so only bit 0x4 is cleared. Bit 0x4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. I will write it as &= ~FLAG_BLUR_BEHIND so the expression reads as "clear blur" rather than leaving the bit arithmetic to the comment. The compiled constants are identical, so behavior can't change. The comments shrink to the part that still carries information: the requestWindowFeature-before-setContentView ordering rule, and the fact that every other flag is kept.

The same cleanup applies to the other dialog sites. In SettingsClickListener3 and PageActionListener, requestWindowFeature(1) becomes FEATURE_NO_TITLE, which needs an android.view.Window import. In PromptClickListener, setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. In SettingsClickListener2, addFlags(2) becomes FLAG_DIM_BEHIND. Window is probably already imported in PageFragment, since the code already declares a Window local, but I'll confirm it. A test would only confirm that the hint dialog still shows without a title and keeps its other flags.